The Swing setup code passes bare integers where AWT and Swing define named constants. Font styles are written as 0, 1 and 3, and the frame's close behaviour is set with a plain 0, so comments have to explain what each number means. Readers should be able to see the intent directly. This should be cleaned up across the UI classes without changing how anything looks or behaves.

In AlgorithmOptionsDisplay's setup code, the threshold slider's font is built with style 0, the explanation label's with style 1, and the frame's default close operation is set to 0. A comment next to that last call explains that 0 means DO_NOTHING_ON_CLOSE and that the window closes only through dispose, as Start does. The numbers are correct, but they are opaque. I am replacing them with Font.PLAIN, Font.BOLD and the inherited DO_NOTHING_ON_CLOSE constant, which have the same values. That keeps behaviour identical and lets the code describe itself. I am shortening the close comment so it keeps only the part the constant cannot say: the close box is ignored on purpose and Start disposes the window.

The same pattern appears in AlgorithmProgressFrame, AlgorithmOptions, ExplenationPane, WelcomeWindow and ImageSelect, so I am changing those in the same pass. Style 3 becomes Font.BOLD | Font.ITALIC. The comments that only decoded a style number can go, because the constant now carries that meaning. The font family "Dialog" and the point sizes stay as they are. There is nothing new for a test to check beyond the fonts and close behaviour staying the same. At most, a check could confirm that the options window still ignores the close box and that the labels still render bold or bold-italic as before.